The weekly bar chart on the home summary plots bars at the wrong spots. Each bar's horizontal position comes from the sale amount, and its height comes from the bills count. Bars should sit in order, one per summary row, with height equal to the total sale.

In NewSummaryFragment, the loop over shiftSummaryList builds each BarEntry as new BarEntry(totalSale, billsCount). MPAndroidChart's BarEntry takes x first, then y. So the sale amount becomes the position and the bills count becomes the height. That reverses the intent and scatters bars along the axis. The existing test in HomePageActivityTest asserts 500 and then 150 against getX(), which only passes because of that inversion. I'll set x to the loop index i and y to the total sale. The labels in weeklyxAxis1 are added in the same loop order, so they probably still line up with those indices. It's worth checking that weeklyBarChartData's axis formatter maps index to label.

The test should then assert the amounts through getY(). It needs to hold the single-entry count, the value after switching to "Yesterday", and the two entries for the custom range. A two-row range would also be where I'd confirm the x values run 0 and 1.